Several activities use misleading local and parameter names, mostly an "m" prefix that in this codebase means a member field, plus a few cryptic short names. There are also redundant casts and needless temporaries. Readers misread locals as fields. The wanted outcome is the same behaviour with names and expressions that say plainly what they are.

In DetailActivity, fillBundle takes parameters named mBundle and mPOI, and onCreate declares a local mFragment. That prefix is the convention for member fields such as mErrorView, so these names suggest state that does not exist. The check before adding the fragment also casts the result of findFragmentById to DetailFragment only to compare it with null. That cast does nothing, because the null check holds for any Fragment. I rename the parameters to bundle and poi, update the Javadoc @param tags to match, rename the local to fragment, and drop the cast.

The same cleanup applies in RouteActivity and LoginActivity. There I rename sd, params1 and the m-prefixed locals. I inline a single-use share Intent, replace the StringBuilder(String.valueOf(...)).toString() wrappers with String.valueOf alone, and drop a CharSequence cast. Renaming is safer than reworking logic here. fillBundle is public static, but callers bind by position, so changing the parameter names breaks none of them. The bundle keys, including "title", must stay exactly as they are. A useful test checks that fillBundle still puts "title" and that onCreate adds the fragment only when R.id.detailview is empty.